MainActivity draws IDE and lint warnings that bury real problems. There are redundant view casts, a toString call on a value that is already a String, an unused dialog variable and an explicit empty array passed to a varargs call. The code should be tidied without changing its behaviour.

The price-reading loop logs `line.toString()`, but `line` is already a String, so the call does nothing. The no-network handler assigns the built AlertDialog to a local `dialog` that is never read. The item click handler starts `new background().execute(new Void[0])`, which is just the spelled-out form of a no-argument varargs call. `findviews` casts the result of `findViewById` to ListView. I want to drop all four so the warnings go away, and nothing else should change.

Dropping the cast only compiles if `findViewById` is the generic version. That probably holds when the project compiles against API 26 or later, and I still need to check the compile SDK. Answer has the same ListView cast, so it gets the same fix. There is no runtime effect to test. The checks are that the project still builds, the dialog still appears when there is no connection, and tapping a list item still runs the task.